The videos list screen still paints its background, and the gradients that fade its scroll edges, with the old `background.primary` theme colour. The rest of the app is moving to the new elevation-based palette, so this screen should match the other screens and stay consistent when the theme changes.

Right now `VideosListComponent` fills its Box with `UefaTheme.colors.background.primary`. It also builds the two fade colours, `opaqueBackground` and `transparentBackground`, as copies of that same colour at alpha 1.0 and 0.0. Those two colours feed the remembered vertical gradients at the top and bottom of the scroll view. The comment above them says both brush colours share the background hue, so the edges fade into the surrounding colour. Other screens such as the gallery detail, standings pager, stats and more-menu now paint with `UefaTheme.colors.elevation.background`, which leaves this screen on the legacy token.

The fix is to swap all three references to the elevation background token. Changing only the Box fill would break the comment's invariant, because the gradients would then fade into a slightly different colour and leave a visible band at the edges. The brushes sit inside `remember`, so they capture the colour on first composition. That is unchanged, and a theme switch probably still needs a look. A screenshot test should check that the edge fades blend seamlessly into the container background.